Every time the About dialog opens, a new image is built from the bundled 48-pixel icon. That image is never released, and the resource stream it is read from is never closed. Repeated use therefore leaks graphics resources and stream handles. The icon should still show in the dialog, but nothing should be left over once the dialog closes.

Right now AboutAction.run builds an SWT Image straight from Main.class.getResourceAsStream for the icon path, using Display.getCurrent(). It hands that image to the AboutDialog and drops its own reference. Nothing closes the InputStream, and nothing disposes the Image. Each open leaves an OS image handle behind, plus a stream that only the garbage collector might close. I am switching to ImageDescriptor.createFromFile(Main.class, path).createImage(). My understanding is that the descriptor opens and closes the resource stream itself. I keep the image in a local so I can call dispose() right after aboutDialog.open() returns. Disposing there depends on open() blocking until the dialog closes, which this code already assumes because it calls setActionStatus(true) afterwards. It is worth checking that AboutDialog does not keep the image past its own lifetime. With that change the Display import is no longer needed. Main's shell icons move to the same descriptor approach.

A test should open About twice and confirm both times that the dialog text still shows the image marker and the version line. Ideally it also checks that the image is disposed afterwards.